The binding classes, SelectableItemBinding among them, take their binding component as the opaque type f_2, which tells a reader nothing. The constructors should take the standard DataBindingComponent type instead, so the signatures are readable and match the data binding API callers expect.

Today SelectableItemBinding imports androidx.databinding.f_2 and uses it as the component type in both constructors. The two-argument one forwards to p_2.M with 9 slots and sViewsWithIds. The three-argument one passes the component on to the CheckableItemBinding super constructor. The name f_2 is unclear and hides what the parameter is. The fix is to switch the import and both parameter types to DataBindingComponent. I leave p_2 and the bindings array handling as they are, because renaming everything at once widens the risk for no gain here.

This only compiles if DataBindingComponent exists in androidx.databinding and p_2.M and the superclass constructors accept it. So the same rename has to land across every binding class at once, including ones like FrameContainerBindingImpl and ContainerBindingImpl that use the fully qualified name. I still need to check that the superclass and p_2 signatures agree. A build, plus inflating a selectable item to confirm the binding still wires up, should show nothing else changed.